An applicant the bank already holds as a customer can still confirm her eGov data and carry on towards the video call. Instead she should be stopped at that point, told she already has an account, have nothing accepted at the bank, and be pointed to the branches' page.

Today confirming the eGov data sends the applicant's confirmation to the bank and moves on to the video-call intro. Nothing stops a known customer there. The stop-screen mapping, createStopScreenInfo turning a PriorityLevel name into texts, an illustration and a button action, does exist. I am reshaping it into an extension on the priority name that returns the resolved stop info with a clearer action set: open a page, open a page and leave, leave, log in, or retry after an error. The screen's state also needs to tell three cases apart: nothing yet, an error with no stop reason, and a real priority. The stop then comes from the bank's checks and goes through that one mapping, instead of being a special case in the flow. Which priority covers "already a customer" still needs a look.

The test drives demo1148, which carries demo1's tax number. It confirms the eGov data and waits for stopScreenFragment showing "You already have an account with us". It checks that the server's kycConfirmations map stays empty, so the stop happens before anything is accepted, not after. It then taps "Find a branch" and asserts that the next started activity opens the branches URL.